The server address is hard-coded as a full literal URL in each fragment, task and API client, and the hosts no longer match each other. Pointing the app at a different backend means editing many files. Every request should use a single configurable server address.

Right now ScoreListFragment.getUrl returns a complete literal URL for getstudentscores.htm. Sibling fragments, loaders and JxtApiClient each embed their own literal host, and those hosts differ from file to file. Changing the backend, or even keeping the app on one backend, means hunting down every literal. The fix is to take the host from one shared value, AppConfig.serverUrl, and append only the endpoint path. I'm keeping each getUrl override rather than moving the paths into a central table, because the BaseListFragment contract already expects a per-fragment URL.

An edge case is the slash. I write the path as "/mobile/…", so serverUrl must have no trailing slash, or requests will contain a double slash. This should be consistent with the other call sites I'm changing. A test should check that getUrl starts with AppConfig.serverUrl, ends with "/mobile/getstudentscores.htm", and contains no double slash after the scheme. The fragment also needs the AppConfig import.